Our hand-written serializers, including GenericRequestSerializer, throw kotlinx.serialization's UnknownFieldException when they meet an unexpected element index. That class probably isn't meant for use outside the library. We want these serializers to rely only on the library's public API and to keep a clear error for unknown fields.

In the decode loop of GenericRequestSerializer, any element index with no matching branch falls to the else case and throws UnknownFieldException(i1). CheckInAttemptDataSerializer and BeaconSerializer do the same. That class is probably not public API of kotlinx.serialization, so depending on it ties us to library internals that can move or disappear. I'll throw the public SerializationException instead, with the message "An unknown field for index $i1". As far as I know, that matches the text the old exception produced, so logs should read the same.

UnknownFieldException probably extends SerializationException, so callers that catch SerializationException keep working. Any code that catches the narrower type still needs a look. The same swap, import included, goes into every serializer with this pattern. A test should drive a decoder that returns an out-of-range index and check that a SerializationException comes out with the index in its message.